Submitting an audio lesson goes wrong in several ways. A failed upload or a server error can leave the loading dialog on screen or the Submit button disabled, so the user is stuck. A price that is not a number crashes the screen. If the chosen audio file no longer exists, nothing happens and the user gets no message. A successful upload reports "cancelled" to the calling screen, so it does not refresh. Every failure path should clear the loading state, re-enable Submit and explain what happened. Success should return OK, and an upload still running should be stopped when the screen closes.

Today `mTvSubmit` is disabled before a submission, and the code counts on each outcome to put it back. Several outcomes do not. The upload-failed override in the auth callback calls `mTvSubmit.setEnabled(true)` directly and never calls `dismissLoading()`. That callback probably fires on the uploader's worker thread, so it touches the view off the UI thread and leaves the spinner up. In the request callbacks, `onError` re-enables Submit but never dismisses loading. The generic error branch dismisses loading but leaves Submit disabled. The 10000/10001 branch does neither before `onMessageSent`. When the selected file is missing, the code logs and returns, so the spinner stays up, Submit stays disabled and the user sees nothing. On success the screen calls `setResult(RESULT_CANCELED)`, which tells the caller nothing changed.

My fix is to make every exit path end in the same state: loading dismissed and Submit enabled, plus a toast wherever the user would otherwise get no feedback. For the upload failure I wrap both calls in `ThreadUtil.runOnUiThread`, because I can't rely on that callback's thread. The log line can stay outside the wrap. A single shared "reset UI" helper would be neater, but the paths are few and mostly already call one half of the pair, so adding the missing half in each place keeps the change small and easy to read. For the missing file I show "请重新选择上传音频", so the user knows to pick the file again.

For the price, the current check goes from `StringUtil.isEmpty(price)` straight to `Double.valueOf(price) == 0`, which throws on input such as "1.2.3" or a lone ".". I add a small `isNumber` helper that catches `NumberFormatException` and place it between those two checks. It reuses the existing "请输入价格" toast. Checking first is better than wrapping the comparison in a try, because it keeps the flow a simple chain of guard clauses. Note that `Double.valueOf` also accepts forms like "NaN" or "1e3". I am not handling those here.

The token branch also needs care. When the token gets refreshed via `uploader.a(accessKeyId, accessKeySecret, securityToken, expiration)`, control currently falls through to the code after the if/else, which checks the file and calls `uploader.a(selectedAudio.getPath(), buildVodInfo())`. That probably queues the same upload a second time. A `return` at the end of that branch keeps the refresh path to just the refresh. I should still confirm that the uploader resumes the pending task on its own after a token refresh. Separately, I add `onDestroy` to call `uploader.d()` when `uploader` is non-null, so that a transfer still in flight does not outlive the activity and call back into a dead screen. The method's name is unclear, so I need to confirm it is the stop/release call. I also switch the success result to `RESULT_OK`. Any caller that checks the result code should be reviewed, because it will now see OK where it used to see CANCELED.

Tests should cover these cases. After a simulated upload failure, the dialog is gone and Submit is enabled. A non-numeric price shows the toast and does not crash. A missing file shows its toast and re-enables Submit. Network errors, server error codes and 10000/10001 all leave Submit enabled with loading dismissed. A token refresh does not start a second upload. A successful upload returns `RESULT_OK`. Destroying the activity mid-upload calls `uploader.d()`.